Each call to GLibNoticeControl.Create starts another notice polling thread, even when an instance already exists. If the Activity changes, the old Activity keeps being polled and shown to. Only one poller should run at a time, and it should belong to the current Activity.

Today Create builds an instance only if none exists, but it calls instance.start() every time. So each call from an Activity's setup starts another polling loop on the same object. When a new Activity calls Create, the old instance is reused, and its parent still points at the first Activity. Notices would then be shown against a screen that may already be gone. mLoop is a plain boolean that is read by the polling thread and written from elsewhere, so a stop may not be seen.

I'll start the thread only when the instance is created. If the existing instance's parent differs from the Activity passed in, I'll call Destroy first, then make a fresh instance. I prefer this to changing parent in place, because the running loop and the notice view are tied to the old Activity. I'll make mLoop volatile so the stop set from Destroy reaches the loop. I still need to check that Destroy actually stops the loop and clears instance to null; otherwise the rebuild branch will not run. A test should show that repeated Create calls with the same Activity leave one thread running. It should also show that a Create with a new Activity stops the old loop and binds the new one.